The touch listener attached to the licence-number field on the driving licence screen has a generic name, DrivingLicenceTouchListener. That is easy to confuse with the other driving-licence listeners, such as the DOB touch listener. Rename it so its name says which field it serves, with no change in behaviour.

Today the licence-number EditText (reg1) in RTO_DrivingLicenceActivity gets a DrivingLicenceTouchListener. It sits next to DrivingLicenceDobTouchListener and DrivingLicenceDobClickListener, so the bare name suggests a listener for the whole form or screen rather than the number field. The fix is a pure rename of the class and its constructor to DrivingLicenceNumberTouchListener. It keeps the final modifier, the View.OnTouchListener interface and the activity field. The class is renamed rather than merged with the DOB listener, since each one handles a different field.

In the activity, both the import and the setOnTouchListener call have to switch to the new name. The InputFilter setup on the field, LengthFilter(18) plus AllCaps, stays as it is. Other places that reference the old class name, such as other activities or keep rules, probably need a search. There is no behaviour to test beyond checking that the project compiles and that touching the number field still acts as before.